The reminder screen's view model holds its state in a home-grown observable type whose reads and writes use the unclear method names e() and m(). Other parts of the calendar app import similar types from several different packages. The view model already extends the androidx ViewModel, so its state should use the standard lifecycle observable holder, with readable value access and lifecycle-aware observation. The field names, initial values and reminder-picking behaviour must not change. This makes the state easier to read, observe and maintain alongside the rest of the app.

ReminderViewModel keeps every piece of state in a MutableSignal: the minute, label, entry and reminder lists start as empty lists; enabledFlag starts true, disabledFlag false, and dirtyFlag has no initial value; limit starts at 9 and count at 0. The constructor also builds a second signal holding zero that is never stored. The type is imported from a package named signal, while other files pull a MutableSignal from signals or app.store. Because the class already extends the androidx ViewModel, I will switch each field to MutableLiveData from the same lifecycle library. One option is to keep the custom type and just merge its copies into one package, but that keeps the unclear accessors and gives no lifecycle-aware observers.

I keep every field name, its public final modifier and its initial value, so callers only need to change how they read and write values. In EventReminderActivity, e() becomes getValue() and m() becomes setValue(). The already-filled guard still calls size() on minuteValues, which starts non-null. dirtyFlag has no initial value, so getValue() returns null until something sets it. The activity sets dirtyFlag before it reads and unboxes it, but any other reader that unboxes it probably still needs a look. setValue must run on the main thread. Writers on background threads, such as the loader in HolidayCatalog, should use postValue instead. CalendarSettings used forceNotify on localCalendarType; its replacement relies on MutableLiveData notifying observers on every setValue. The unused constructor signal stays unchanged, since removing it is outside this task.

A test should check the initial values: empty lists, enabledFlag true, disabledFlag false, dirtyFlag null, limit 9 and count 0. It should also check that running the activity's setup a second time does not add duplicate rows.